The favorite heart icon in the file-selection toolbar is updated from a background coroutine, but view changes must happen on the main thread. Updating the icon off the UI thread can crash or misbehave. Reading the favorite flags should stay off the main thread; only the icon update should move onto it.

Right now FavoriteIconUpdater3 checks whether every selected path is a favorite, with currentPaths required to be non-empty. It then calls setImageResource and ViewUtils.setTint on activity.getBinding().ivFavorite from whatever thread the suspend lambda runs on. It picks the filled red icon when all selected paths are favorites, and the outlined bg_black icon otherwise, including when the selection is empty. Probably the lambda is dispatched to an IO or default dispatcher so the favorite lookup doesn't block the UI. In that case these view calls touch the ImageView off the main thread.

I'll wrap each of the two icon updates in activity.runOnUiThread and keep the flag reads and early returns where they are. That way the lambda still returns UnitValue.INSTANCE right away. I'm not switching the whole coroutine to the main dispatcher because that would drag the favorite lookup onto the UI thread. Since the posting is asynchronous, a quick selection change could let an older post land after a newer one. The caller's dispatching still needs a look. A test should check that the red and the outlined states are both set on the main looper, and that an empty selection gives the outlined icon.